The settings test creates a live wallpaper engine through the wallpaper service and then never shuts it down. That leaves the engine running after the test and may leak state or background work into later tests. The test should tear down the engine it starts.

In WallpaperSetingTest, the test first checks the preference keys. It then calls Robolectric.setupService(WallpaperCore.class).onCreateEngine() and discards the result. Next it sets the "KeySpeeSlide" ListPreference to "3" and asserts that SetInfo.getSpeeSlideClasic() returns 3. The engine exists only so the service side is live while the preference changes, and nothing ever calls its destroy lifecycle. Whatever the engine registers, such as listeners or scheduled drawing, probably outlives the test and can interfere with other tests that run in the same process.

I'll store the returned WallpaperService.Engine in a local, which needs the android.service.wallpaper.WallpaperService import. After the assertion I'll call engine.onDestroy(). A try/finally would also cover the case where the assertion fails. I'm keeping the plain form to match the rest of the file. The assertion itself stays unchanged. The ActivityLiveTest split is a separate cleanup.